The Picsum photos screen and the local folder screen each inflate their data-binding layout through a base binding type, then cast it down to a more specific binding class just to set the configuration. On the Picsum screen the configuration is even set twice, once through the base type and once through the cast. The cast is redundant, it makes the screens depend on one concrete binding class, and it would fail at runtime if the inflated binding were ever a different subtype. Both screens should bind their configuration through the base binding type only, with no casts.

In `onCreateView` of `PicsumPhotosFragment`, `DataBindingUtil.inflate<PicsumWallpaperBindingBase>` returns the binding, and it is stored in a local called `view`. The code then assigns `view.configuration = configuration`, and straight after that it casts `view` to `PicsumWallpaperBinding` and assigns the same configuration again. The first assignment already compiles against the base type, so the base binding exposes `configuration` and the second write adds nothing. The cast is an unchecked downcast. If the object that `inflate` returns is not a `PicsumWallpaperBinding`, for example because a different layout variant produces a different concrete class, it throws a `ClassCastException` before the screen is ever built.

The local name makes this harder to see. A binding called `view` reads like a `View`, and every later use is `view.root.findViewById(...)`, `view.root.context` and `return view.root`, which blurs which object is the binding and which is the inflated hierarchy. I'm renaming the local to `binding` and routing all of those uses through `binding.root`. Then the one `binding.configuration = configuration` line is plainly the only data-binding step, and everything else works on the root view. The `PicsumWallpaperBinding` import goes away because nothing uses it afterwards.

I considered keeping the cast and dropping the base-type assignment instead, or guarding the cast with `as?`. Both keep the screen tied to one concrete class for no gain. The declared type already gives me the property, so the simplest correct form is to set it once on the base type. I could also have swapped the `findViewById` lookups for generated binding fields, but that is a larger change to how views are looked up, and it isn't needed to get rid of the cast. So the lookups stay as they are, with only the receiver renamed.

`LocalFolderFragment` has the same pattern: `(binding as LocalWallpaperBinding).configuration = configuration`. It gets the same treatment, assigning through the base binding and dropping the `LocalWallpaperBinding` import. In that file the post that runs when "Pref.HeaderSettingsHidden" is set also needs to call `toggleHeaderSettings(0L)` on `MainActivity` instead of `scheduleUpdate(0L)`. Other fragments that inflate through a base binding type probably follow the same shape and still need a look for similar casts.

Ordering matters a little. `configuration` is read from `MainActivity` before it is bound, and it is bound before any of the spinners, the checkbox or the recycler view are configured. That order stays the same, so the initial `setSelection` calls and `isChecked` still read the same configuration object the layout sees. The lifecycle pieces, such as the preference listener registration, the `LocalBroadcastManager` receiver paired with `onDestroyView`, and `loadWallpapers(false)`, are untouched apart from now sitting next to a clearer variable name.

A test should inflate each of the two fragments inside a `MainActivity`. It should check that `onCreateView` returns without a class-cast failure and that the binding's `configuration` is the activity's configuration instance. It should also confirm that the recurrent spinner, the blur spinner, the grayscale checkbox and the recycler view adapter are all set. Ideally it also runs under an alternate layout configuration, such as another orientation, since that is where a concrete-class cast would be most likely to break.